The clinics map misbehaves in a few location-related cases. If the location client fails to connect, the clinic pins never load, because nothing starts the first load. If the city filter's first result has no pin coordinates, centring the camera on it crashes. A permission grant builds a second location client without letting go of the first. Removing location updates is attempted even when the client is not connected, and the client is never disconnected when the screen is destroyed. Pins should always load and the map should stay stable in all of these cases.

Today the first load of pins is started from checkForLocationPermissions by one of three paths: a location fix, failed location settings, or a permission denial. onConnectionFailed is empty. So when the GoogleApiClient cannot connect, nothing calls getLocations and the map stays empty. The simplest fix is to treat a failed client like a denial and call getLocations there, so the pins load without the user's position. I will update the comment in onMapReady to say four paths.

checkLastKnownLocation moves the camera to the first result whenever a city filter is set and the list is non-empty. It reads getPinCoordinates().getLat() and getLon() without checks, so a first hospital with no pin throws. I could search for the first result that does have coordinates, but the documented priority is "first result, else last device fix, else wide view". Guarding on the pin object and both coordinates keeps that order and falls through to the existing fallbacks. The Javadoc should say the first result is used only when it has a pin.

For the client lifecycle: a grant reaches enableMyLocation twice, once from the callback and once from the annotated method, so buildGoogleApiClient runs twice and the first client is left connected. Disconnecting any existing client before building a new one handles that without changing how permissions are dispatched. removeLocationUpdates calls FusedLocationApi.removeLocationUpdates whenever the client is non-null, but the fused provider rejects a client that has not connected yet, so I will also check isConnected(). onDestroy should disconnect the client after destroyMap.

LocationFiltersFragment's detachPresenter is empty, while initViews subscribes again when the view returns. A filters screen left earlier therefore still reacts to the toolbar back arrow, so it needs to clear its compositeDisposable. In the test, the fixture should include a Cluj hospital whose first entry has no pin. Choosing Cluj-Napoca must not crash and must still show the pinned "Spitalul Județean Cluj". The unfiltered pin lists then grow by one entry. After that, one tap on ivToolbarBack should add exactly one back-stack entry and leave a LocationFiltersFragment in the container. onConnectionFailed loading the pins is harder to reach from that test and probably needs its own case.